The mini call view no longer builds against the current SDK. HLClient now exposes the in-call service as a Kotlin property instead of a getter, and passing a bare null as the second argument to RenderSurfaceView no longer resolves cleanly. The mini view can also be asked to render before any shared content type is known. The mini call view should compile again, hang up calls as before, and show the "no shared content" view when the content type is missing.

In MiniCallViewHolder, sendHangup builds its service intent from HLClient.getInCallService(), and createMiniView takes a non-null TaskFieldType. It then builds a RenderSurfaceView with a bare null second argument on both render branches. HLClient has been reshaped: it now reaches its context through getContext() and needs an explicit type argument on addBlocks. The in-call service is now reached as a property, so the getter call has to become HLClient.inCallService. The bare null to RenderSurfaceView is probably ambiguous now because more than one two-argument constructor accepts a nullable second parameter. I cast it as null as AttributeSet? so the usual view constructor is chosen, and I import AttributeSet for that. Casting is simpler than passing a real attribute set or adding a factory, and it leaves the view's behaviour unchanged.

I am also making createMiniView accept a nullable TaskFieldType. The type probably comes from state that can be unset before anything is shared. A null falls into the existing else branch, so it yields NoSharedContentMiniView without a special case. SCREEN_SHARING keeps its own handling, and the render branches still call switchToCustomRenderer before building the surface view. Callers passing a possibly-null type still need a look to confirm they no longer force-unwrap. A test should check that a null type gives NoSharedContentMiniView, and that the hangup intent still targets the in-call service with the HANGUP action and the end_for_all extra.